When a user signs in, the last login time is written to their profile, but the profile's search index document, which also holds that time, is not refreshed. Searches of connected users therefore see stale login times. A sign-in should also get the indexed profile updated.

Today UpdateLoginTimeListenerImpl handles the conversation registration event. It resolves the user's identity through IdentityManager and calls updateProfileProperty with Profile.LAST_LOGIN_TIME set to System.currentTimeMillis(). That is all it does. The profile's document in the search index also carries the login time, and searches of connected users probably read it from there. So the index keeps the old value until something else reindexes the profile. The simplest fix stays inside this listener: right after the property update, I fetch IndexingService through CommonsUtils.getService, the same way IdentityManager is obtained, and call reindex("profile", identity.getId()). This only queues the document, so sign-in isn't slowed by indexing. I still need to check that "profile" is the connector name the profile indexer registers. I'll also widen the class comment to say the listener now queues the reindex too.

One alternative is to have updateProfileProperty trigger reindexing itself. That would reach every caller of the method, so I'd rather keep the change local to this listener. Putting the reindex call inside the same branch as the property update means it only runs when that update runs. The test mocks CommonsUtils statically and returns a mocked IndexingService. It fires a REGISTER_EVENT for "john", whose identity id is "1", and verifies that reindex("profile", "1") is called.